The data binding classes, such as FragmentNavigationListBinding and the other layout bindings, import a DefaultComponentHolder from a package called unnamed to look up the default component. That dependency is out of place. The bindings should get the default component from the standard androidx data binding API. Their inflate and bind behaviour should stay exactly as it is today.

Every static inflate and bind overload that takes no component in these binding classes first calls DefaultComponentHolder.getDefaultComponent(). It discards the result and then delegates with a null component, as the existing comment in FragmentNavigationListBinding notes. The only thing the call adds is the import from the unnamed package, so the binding classes depend on a holder class outside androidx. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). I am switching the import and the call sites to it. Each binding class still passes null explicitly, so behaviour does not change.

I could drop the discarded call altogether, and the comment suggests it is dead. I am keeping it so this stays a mechanical swap of the source with no semantic change. Whether the call matters at all can be a separate question. The same edit applies to every binding class that imports DefaultComponentHolder, and there are several beyond this one. Once none reference it, the holder class probably has nothing left using it, but I still need to check that. A test should confirm that inflate(inflater), the three-argument inflate and bind(view) still produce bindings as before.